The player has no way to silence sound. A mute control is wanted in the player screen, and muting should carry over. When one video ends and the next plays on its own, that next video should also start without sound until the user unmutes.

PlayerHelper is a singleton that owns one player and tracks settings like speed, which it pushes into the player through a property setter. There is no sound-off state at all, so the activity's mute button has nothing to drive. The catch is that each new video goes through the setup path that calls setDataSource and setSurface. A volume set on the player once may not survive into the next video, since a test shadow records a new player on each creation. So I will keep a mute flag in the helper, as speed is kept, and not in the activity. Its setter sets volume to 0 or 1 on both channels. The setup path will set volume to 0 again after setDataSource when the flag is on.

I do nothing when the flag is off, because setting 1f there is probably the default anyway. The helper is a singleton, so the flag also outlives the activity. Tests must reset it to false afterwards. The activity wires the button to flip the flag and reflect it as selected. A test should mute, let the first video end, and check the next player's left volume is still 0.